The logging manager's source carries a misspelling: the two private constants for the dash between a namespace prefix and a component name, and between a keys prefix and a key, are spelled "DELEMITER", and their Javadoc says "delemiter". It should read "delimiter" throughout, so the code is easier to search, read and keep consistent with the rest of the logging package. Behaviour and the generated configuration keys must not change.

In SOLogManager, NS_PREFIX_NAME_DELEMITER and KEYS_PREFIX_KEY_DELEMITER both hold "-". The second is used in createKey to join a keys prefix and a key, so "[logger-a.b]" with "level" gives "[logger-a.b]-level". The first is used when building a qualified name, where it is appended before a non-empty name ahead of the closing brace. The spelling is wrong in the constant names and in their Javadoc. I plan to rename them to NS_PREFIX_NAME_DELIMITER and KEYS_PREFIX_KEY_DELIMITER and fix the comments. This fits with similar spelling cleanups nearby, such as SUFIX becoming SUFFIX in LogDebugOutput. I am not putting the dash into a shared constant. The two separators mean different things even though both are "-", and keeping them apart lets either change later without affecting the other.

Both constants are private, so any remaining references can only be inside this class. A full rebuild should confirm I have caught every use site. The values stay exactly "-", so key strings such as "[logger]-level" for the root logger and "[logger-a.b]-level" are unchanged. Existing configuration files still resolve the same way. A test should assert that createKey and the qualified-name builder still produce those exact strings, and that the root logger with an empty name gets no dash.